On the other-work attendance screen, a submission made while online is saved locally as already synced before the server has answered. If the request fails or the server does not report success, the local record still claims to be online, so it is never retried and the data is effectively lost. Users can also submit without choosing a reason. The wanted behaviour is that a reason must be selected, and that the saved sync status reflects what the server actually returned. The screen should also release its database handle when it goes away.

Right now `submitAttendance` builds an `OtherWorkLocal`, and when the network is available it sets online status to 1, fires `postItems()`, and calls `uploadPostedDataToRealmDB` straight away. The Retrofit call is asynchronous, so the record is written as synced before `onResponse` or `onFailure` runs. Neither callback touches the local record. Any failure, a null body, or a message other than "SUCCESS" leaves a row marked 1 that should be 0, and whatever sync logic relies on status 0 will probably skip it.

My fix is to stop deciding the status up front and persist from inside the callbacks. In `onResponse` I set status to 0, switch it to 1 only when `attendanceResponse` is non-null and its message equals "SUCCESS", and then call `uploadPostedDataToRealmDB` after dismissing the dialog. In `onFailure` I set 0 and persist as well. That way every outcome writes exactly one row. I could instead write the row first and update it after the response, but that means two writes and tracking the primary key across them. Writing once, after the result is known, is simpler. The catch is that if the activity is killed mid-request, nothing gets saved. The offline branch stays as it is.

For input, I return early with a "Please select reason" toast when `reasonSpinner.getSelectedItemPosition()` is 0 or less. That assumes position 0 is a placeholder, which still needs checking against the spinner adapter. On Realm, `uploadPostedDataToRealmDB` reassigns `realm` from `Realm.getDefaultInstance()`, and the old instance opened in `submitAttendance` would leak. So I close any open instance before reopening it, and I add an `onDestroy` that closes it. The `maxId` query runs on `realm` before this point, so that instance must still be open at that moment, which the ordering preserves.

Tests should cover five cases. A successful response stores status 1. A non-success or null body stores 0. A network failure stores 0 and still saves the row. Submitting with no reason selected shows the toast and neither posts nor saves. The offline path should still save with status 0.